Dimension lookups across the app are split between two helpers on ResourceHelper: getDimensionPixelSize and getDimensionPixelSize2. The "2" name says nothing about how it differs, so readers cannot tell which to use. The FAB menu rows, bottom navigation badges, image corner radii and picker margins all use the oddly named one. Every caller should go through getDimensionPixelSize, with menus, paddings and image corners looking exactly as they do now.

In MenuSingleLineLayout, getRealHeight and onFinishInflate read five dimensions through getDimensionPixelSize2: menu_group_height, fab_menu_item_margin_parent, menu_layout_margin, fab_expand_size (beta builds only; other builds use DensityUtils.getScreenWidth) and menu_padding_vertical. Three of those values feed the side-padding math. The code subtracts 810 from the total width, takes out both margin pairs, divides by ten, and uses the result to set sidePadding and itemWidth (135 plus twice the adjustment). The same helper is also used in FabMenuLayout, FabMenuFunctionLayout, BottomNavigationItem, DocPickerFragment, the image-radius calls in the file, recent, video and transfer items, and probably a few other places.

I am moving every caller to the existing getDimensionPixelSize, not keeping the second name around. Another alias would leave two spellings for one idea. The key risk is that the two helpers might resolve a dimension differently, for example by rounding or truncating fractional values another way. I still need to check both bodies in ResourceHelper. If they differ for any of these dimens, even one pixel in a margin is carried through the tenth-based padding formula and shifts every menu item. The fixed 810 and 135 constants and the formula itself stay as they are. Only the lookup changes.

Every call site has to move in the same pass, including files beyond the ones I have already listed. A project-wide search for getDimensionPixelSize2 should come back empty before the old method is retired. For tests, I would inflate MenuSingleLineLayout and FabMenuLayout on beta and non-beta builds. I would then check that getRealHeight, the padding and itemWidth match the values from before the switch, and that image corner radii are unchanged.